Several branches in this multi-purpose holder class cast the same `first` or `second` field a second time, even though the value was already cast and bound to a local name a few lines up. This happens in the request/future dispatch branch, in both timestamp-adjusting consume paths, in the solver-variable `toString` branch and in the view-model store insertion. The repeated casts make the branches harder to read and could drift apart if one of them is edited later. I want each branch to use the local it already has, with no change in behaviour.

In each affected branch, the code first casts `first` or `second` to a concrete type and stores it in a local. Then, a little further on, it casts the same field again. In the dispatch branch, `second as Yd` is bound to `resultFuture`, and the callback registration recasts it as `pending`. In the two consume paths, `adjuster` is already there, yet the timestamp offset is read from a fresh cast of `second`. The `toString` branch checks `variable` for null and then indexes `goalStrengthVector` through `(first as SolverVariable)`. It also appends `first as SolverVariable?` at the end. The view-model branch recasts `first` as `ViewModelStore` instead of using `store`.

These casts only look redundant if the local really came from the same field. I need to confirm that before swapping anything. In the consume paths, `adjuster` is used for `lastUnadjustedTimestampUs` and `timestampOffsetUs` (or `b` and `d()` on the ads-library type), so it is almost certainly `second` cast to `TimestampAdjuster` or `Sp`. I still want to check its declaration. The same goes for `variable` and `store`: they are probably `first` cast to `SolverVariable` and `ViewModelStore`, but I should read where they are declared. If any of them came from somewhere else, the replacement would quietly change which object is read or written.

One subtle case is the `toString` branch. The old trailing cast used a nullable type, so a null `first` printed "null". Appending a null `variable` produces the same string, so behaviour holds there. Inside the loop, `variable` is already known to be non-null, which makes the direct access fine. For the dispatch branch, registering the callback on `resultFuture` targets the same object that was passed to the task. Nothing else in the project should need to change, because all of these are file-local. Tests should pin down that `toString` output is unchanged for both null and non-null variables, and that a previous view model in the store is still cleared when it is replaced.